The view setup code in the video recorder screen and several other activities and adapters casts every findViewById result to its widget type. Since findViewById became generic with API 26, these casts are redundant. They add noise and trigger IDE warnings. The wanted outcome is cleaner view lookups across the project with no change in behaviour.

In VideoRecorderActivity's view initialisation, the surfaceView, the FrameLayout fl_surface_container, btn_recorder, ib_player and chronometer_bottom are each fetched with an explicit cast, such as (Button) or (Chronometer). The lookup for mProgressView already has no cast. With findViewById declared as the generic <T extends View> T findViewById(int), the compiler infers the target type from the assignment, so the casts add nothing. I am dropping them and leaving the surrounding calls alone: holder setup, setFixedSize(320, 240), and the touch and click listeners. A wrong id-to-type pairing still fails with a ClassCastException at the same assignment, so runtime behaviour is unchanged.

This only compiles if compileSdk is at least 26. That probably already holds, but the build config needs a look. The same cleanup goes into SmsActivity, CodeLoginActivity, SmsAdapter, VideoConfActivity and other files. Where a result is passed straight into a method call instead of being assigned, inference may not work, so a cast has to stay there. A successful compile and a quick launch of each screen are enough to check it. No new unit test is needed.